The red clay golem can't be obtained in normal survival play. It needs a spawn egg that a survival player can use on a block, and the golem should appear standing on top of that block, centred on it, with the egg used up. The golem should also spawn naturally, but only near villages, so it feels like a village companion and doesn't turn up in the open world. Both behaviours need tests so they don't quietly break when the entity or item registration changes.

The golem tests currently check the registered golem entities, for example that each model's animation resource resolves. None of them cover how a player or the world actually brings a red clay golem into existence. I need to look at the item and entity registration to confirm what is there today. As far as I can tell, survival players have no usable way to get this golem, and no natural spawning is set up for it.

For the egg, I'd rather use the standard spawn egg path than write a custom use handler. The vanilla use-on behaviour already places the mob on the clicked face and shrinks the stack for non-creative players. Registering it means adding the red clay golem spawn egg to the mod's item registry, tied to the golem entity type, and probably to a creative tab as well. The test builds a `UseOnContext` with a `BlockHitResult` on the top face of a block at (2, 63, 2). It should then pin down that a `RedClayGolemEntity` ends up at (2.5, 64.0, 2.5) and that the stack is empty afterward. That checks both the placement and the survival consumption.

For natural spawning, the code points to the spawn placement predicate on the entity type, checked through `SpawnPlacements`, rather than a separate tick-driven spawner. The vanilla natural spawner already consults that predicate, so a check for "is there a village point within range" keeps the behaviour in one place. The biome spawn entries still have to allow the golem to be tried at all, and that probably needs its own data or modifier entry. The predicate should look up village points through the level it receives, so the test can drive it.

That means the test level fixture needs a way to record village points, exposed as a `villagePoints` collection that the proximity lookup reads. The exact radius is a design choice I'll set in the predicate. The test only needs a clear near case and a clear far case. With a village point at (100, 64, 100), a spawn at (120, 64, 90) is roughly 22 blocks away and must pass. A spawn at (160, 64, 100) is 60 blocks away and must fail. So the radius has to fall between those two distances.

For edge cases, I want the predicate to use `MobSpawnType.NATURAL` as the asserted case. I also don't want it to depend on block light or ground checks that the test level may not model. Otherwise a failure would point at the wrong thing. Keeping the two tests separate means that if one breaks, it is clear whether the egg path or the spawn rule broke.